Opening an existing article for editing and pressing 完成 without touching the body still changes the saved content. Loading and saving the HTML should round-trip cleanly. An untouched article should be stored exactly as it was, instead of picking up spacing or line-break changes on every save.

Right now parse runs the article HTML through Html.fromHtml with FROM_HTML_MODE_LEGACY, after turning hr tags into a paragraph holding SPLIT_LINE. It then builds the SpannableStringBuilder directly from the result. Legacy mode puts two newlines between block elements, and the parsed text also ends with the last paragraph's line break. When the editor writes HTML back out through getHtml, that extra spacing and the trailing newline probably come back as extra breaks or empty paragraphs. So an unchanged body does not match what was loaded.

I'm switching to FROM_HTML_MODE_COMPACT so blocks are separated by a single newline, and stripping one trailing "\n" with removeSuffix before building the spannable. The comment notes that getHtml never wrote that break. Using removeSuffix rather than trimEnd means only that one newline goes, not whitespace the author meant to keep. The SPLIT_LINE search runs on the trimmed builder, so the MiddleLineSpan offsets stay correct. I still need to check that compact mode keeps the image placeholder spans in the right place. The test should open an existing article, tap rightActionView with the body unedited, and assert that the stored content equals the original.